A weekly alarm with advance-start set, as a "set alarm" request creates, does not move its start forward to the first weekday its rule lists. The weekly case in the advance-start logic is still a todo. An alarm for Tuesdays and Fridays at 18:45, made on a Monday, should first ring on Tuesday at 18:45. We need that behaviour, and the test for next occurrence of each frequency should pin it for the weekly case.

In SessionPbBase_DateTime, the advance-start step already handles the monthly and yearly rules. They adjust the instance toward the anchor's day of month and so on. The WEEKLY branch is an empty todo, so a weekly alarm with advanceStart keeps whatever day the instance already has. CdActivity now sets advanceStart on every alarm request, so this gap now shows up for real alarms. My plan is to read the BYDAY list with RecurrenceUtils.parseByDay. For each listed day I take RecurrenceUtils.daysBetweenWeekdays from the instance's weekday, keep the smallest gap, capped at 7, and add it with plusDays. The comment says this should match how the iterator counts. I am not redoing the iterator's own stepping here, just moving the start to the first day the rule lists. If parseByDay returns null, the instance stays as it is. I still need to check whether daysBetweenWeekdays returns 0 for the same weekday. If it does, a same-day alarm whose time has already passed could be an edge case that the rest of calcTimeTo has to handle.

For the test, the existing walk helper builds the TimeToDef itself from an rrule and an anchor. It cannot set advanceStart. I will add an overload that takes a TimeToDef.Builder, and have the old helper call it. NOW is Monday 14 Dec 2026 at 12:30. A walk over FREQ=WEEKLY;BYDAY=TU,FR with advanceStart at 18:45 should end at 15 Dec at 18:45, the first listed day, not Friday.